The watch face tests and config code call Play Services through unclear single-letter methods and internal helper classes instead of the public Wearable and GoogleApiClient API. This makes them hard to read and fragile against library updates. They should use the documented methods and behave the same.

In WatchFaceTest, the design helper builds a DataMap with RANDOM set to OFF and DESIGN set to the given name. It fills the map through map.a and serialises it with zzbut.a(zzbig.a(map).a), which reaches into com.google.android.gms.internal. Nothing about that call says it produces the map's byte form. It also ties the test to internal classes whose names and shapes are unclear and could shift with any library release. DataMap has a public putString and toByteArray, which do the same job in plain terms, so I'll use those and drop the two internal imports.

The same pattern runs through the companion side. ConfigActivityBase, CompanionConfigController and CompanionConfigTest also use short-named calls. Examples are Wearable.a, client.c, apiClient.d and builder.d.add, and they also use internal helpers. They move to Wearable.DataApi, getDataItem, setResultCallback, connect and disconnect, addConnectionCallbacks and similar public methods. The byte payload handed to onMessageReceived and putDataItem should stay the same. The existing tests that send a design by those bytes and read it back through getDataMap already cover that round trip.